When image downloading during data sync finishes, the download task reports failure through the callback's success method and success through its failure method. The check-entry screens compensate by putting the failure toast in the success handler and the local-data deletion in the failure handler. Callbacks should mean what their names say, with sync behaving exactly as it does today.

In this fragment's ImageDownloadTask callback, onUploadSuccess dismisses loadingDialog and shows "数据同步失败". onUploadFailed deletes the project's local data through projectProblemMgr.deleteByProjectCode, constructProcessMgr.deleteByProject and the rest. This works only because ImageDownloadTask calls the two methods the other way round. That is a trap. Anyone who "corrects" one side alone would make a failed download wipe local data. So I swap the method names here, in CheckEntryFragment, and at both call sites inside ImageDownloadTask, all at once. The net runtime behavior stays the same and the names become honest. A separate callback interface would also work, but keeping UploadCallback with consistent meaning is a smaller change.

Other implementers of UploadCallback, such as the upload paths, probably already use the normal meaning, but I still need to check that no other ImageDownloadTask caller relies on the inverted order. A test should pin down two things. A failed download leaves the local project rows in place and shows the failure toast. A successful download deletes them.